Several screens need to open a web page whose address lives in a string resource, for example help or legal pages. Each one currently builds the WebViewActivity launch intent and its navigation parameters by hand. Callers, including Java ones, want a single, consistent way to do this so the setup does not drift between call sites.

WebViewActivity extends AbstractWebViewActivity and exposes a JavaScript bridge through updateShare. It has no helper for being launched. A caller has to know that it reads its setup from the ArgumentKeys.PARAMETER extra. It also has to know that a plain "open this URL with an up button" case maps to ActivityParameters.ClickNavigationAction. That knowledge is probably copied at each launch site, and the copies can drift. I'll add a companion-object factory that takes a Context and a @StringRes URL. It resolves the string with context.getString and returns the Intent with the extra already set. I mark it @JvmStatic so Java callers can use it without going through Companion.

I take a resource id rather than a raw String because the callers I have in mind keep their URLs in resources. The @StringRes annotation also lets lint catch a wrong id. If raw URLs are ever needed, a second overload can be added. The call sites in other files still need to be moved over to this factory. A unit or Robolectric test should check three things: the component is WebViewActivity, the extra under ArgumentKeys.PARAMETER is a ClickNavigationAction, and that action carries the resolved string.